Pausing a download and then resuming or restarting it right away misbehaves. A quick pause-then-start can leave the old transfer running, because the new start clears the pause before the old run notices it. A restart deletes the target file straight away, even while an earlier run may still be writing to it. And when the old run finally stops, it can report the service as paused although a new run is queued. Pause, resume and restart should behave predictably however quickly they follow each other, so the saved file and the reported state stay correct.

Today a single volatile boolean, pauseRequested, controls pausing. pauseDownload sets it, and startDownload clears it before posting a Runnable to the shared looper that calls downloadFile. The read loop in fetch checks the flag after every read. If a pause is followed at once by a start, the start clears the flag before the running loop reads it. The old run then never stops, and the new run waits behind it on the same thread. restartDownload deletes targetFile() on the caller's thread and then calls startDownload, so the file can vanish under a run that is still writing it.

My fix is to give each start its own pause flag. start creates a fresh AtomicBoolean, stores it as the current pause flag, and captures it in the posted Runnable. When the Runnable runs, it hands that flag to downloadFile, which passes it into fetch. pauseDownload only sets the current flag. A run that was already told to pause keeps its own flag set, and a later start cannot clear it. A generation counter would also work. But a per-run flag object is simpler to reason about, and the loop still checks it cheaply. The field that hands the flag to downloadFile is only written and read on the shared thread, so I think it does not need to be volatile.

Restart becomes start(true). The Runnable deletes the target file just before calling downloadFile, on the shared thread, so any earlier run has already returned. There is also a state problem. When an old run stops, it sets state to PAUSE after the new start has set DOWNLOADING. To fix this, downloadFile sets state to DOWNLOADING again when it begins. One case I am not covering: two starts with no pause between them, then a pause. Only the newest flag gets set, so the first run keeps going. This is worth a second look.

A test should do a pause and an immediate start during a slow download, and check that the file ends up complete with one final completion. It should check that a restart during a transfer ends with a fresh, full file. It should also check that the service reports downloading, not paused, while the second run is underway.